The P7Zip archive test builds its 7z archive at run time with a Java 7z writer. That writer only puts in the entries it is given, so the archive has no directory entries, unlike 7z files people actually load into the reader. The test should run against a fixed, realistic 7z archive that keeps a volume folder, its pages and a __MACOSX copy, including directory entries. The reader's entry listing, sub-package detection and page selection should then be checked against the kind of archive users open.

Right now the test writes vol2.7z with commons-compress. It opens a SevenZOutputFile and adds three file entries, vol2/01.png, vol2/02.png and vol2/__MACOSX/01.png, each holding a tiny generated PNG. It then asserts that P7Zip reports 3 entries, no sub-pack, and the page list from getPicsWithSubPackage2. Because the writer emits only the names passed to it, the archive has no folder entries. Real archives created by 7-Zip or on a Mac do carry them, so the filtering of directories and __MACOSX is never exercised against what users load.

I'll check in a prebuilt episode.7z next to the test. It holds the vol2/ folder, vol2/01.png, vol2/02.png and vol2/__MACOSX/01.png. The test copies it from the classpath into the temporary vol2.7z with getResourceAsStream and a plain buffered loop, so the file-based P7Zip constructor keeps working unchanged. The commons-compress imports go away, and probably the test dependency on it can go as well. That needs a look in the build file.

With directory entries present, the raw entry count goes up. I expect P7Zip.entries() to return 5, which I need to confirm against what the native library actually lists for this resource. The rest stays pinned: containSubPack() must still be false, and the page list must still hold only the two vol2 pages, with no folder and no __MACOSX image. The UnsatisfiedLinkError guard stays, so the test is skipped when libp7zip-jni is not on java.library.path.